The category screen binding still imports `StatusBarUtil` and `CategoryViewModel` from old packages and stores the view model in a field whose name the other generated bindings no longer use. It should follow the same package and field-naming scheme, so that the project compiles and callers can reach the view model the same way in every binding.

Right now `MainTabBinding` imports `na.StatusBarUtil` and `qa.CategoryViewModel`, and its `setViewModel` writes to `this.viewModel`. The base class `MainCategoryBinding` is moving to `viewmodel.CategoryViewModel` and renames its `@Bindable` field to `mViewModel`, which matches `HomeTabsBinding`, `MainActivityBinding` and `FragmentMainHomeRecommendBinding`. Once that happens, this subclass no longer compiles. The override's parameter type has to match the base's abstract `setViewModel`, and the field it assigns is gone. So I am pointing the imports at `bindingadapter.StatusBarUtil` and `viewmodel.CategoryViewModel`, and assigning `mViewModel`. The inherited `getViewModel()` will then return what was set.

I am keeping the setter as a plain store that sets no dirty bit, because no expression in this layout reads the view model. The base class also renames view fields to `groupHistoryRecord`, `tlTab` and `vp`. I still need to check the rest of this subclass, its constructor call and any view-ID wiring, plus callers in fragments, for the old names. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, and that the window-inset binding still works.